The menu choice dialog code is full of redundant downcasts on the dialog model and its prompt, and related table and dialog code casts items it gets back. The casts clutter the code and hide type mistakes from the compiler. The code should read through properly typed accessors, with no casts.

In MultiLanguageMenuChoiceDialog, both the module-collection loop and getCurrentMenuPrompt cast this.getModel() to PredefinedPromptDialogModel before calling getScriptModel() or getPrompt(). This is probably because getModel() has so far returned a looser base type. The surrounding work appears to make the model and prompt accessors generic: MultiLanguageMenuChoiceDialogModel now gets a MultiLanguagesMenuChoiceItem from getPrompt().getPrompt(...) without a cast, and EwtAnnouncementTableController reads typed values from getValueAt and createNewValue. Once getModel() is typed so that getScriptModel() and getPrompt() resolve directly, the PredefinedPromptDialogModel casts can simply go.

I keep the cast to MultiLanguageMenuPrompt in getCurrentMenuPrompt, since nothing here shows getPrompt() returning that subtype. Behaviour should not change. The compiler now checks the model type, so a ClassCastException on the model would appear as a compile error instead, though the kept MultiLanguageMenuPrompt cast can still fail at runtime. I still need to confirm that PredefinedPromptDialog's getModel() signature really exposes these methods. A compile-level check is the meaningful test, plus a quick run of the dialog to confirm that the General-branch module filtering still works.